The accessibility helper extensions on View declare `onInitializeAccessibilityNodeInfo` overrides that take a nullable `AccessibilityNodeInfoCompat`. After the AndroidX core dependency moves to a version that marks this parameter as non-null, these overrides no longer match the parent signature, and the module fails to build or warns about the nullability mismatch. The delegates for click-action callouts, traversal order and role announcements should compile cleanly against the newer library and keep behaving as they do now for screen reader users.

Each helper here builds an anonymous `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo(host, info)` override types `info` as `AccessibilityNodeInfoCompat?`. That covers the private `setAccessibilityDelegate` helper, `changeAccessibilityClickActionCallout`, `removeAccessibilityClickableCallout`, `setAccessibilityTraversalAfter`, `setAccessibilityTraversalBefore` and `setAccessibilityRole`. They all call super first and then adjust the node, sometimes with safe calls such as `info?.setTraversalBefore(view)` and `info?.apply { ... }`. This appears to be the shape of the override from when the AndroidX parameter was platform-typed. Once the library annotates the parameter as non-null, Kotlin treats the nullable override as a signature mismatch.

The fix is to make `info` non-null in every one of these overrides. I don't want a wrapper or suppression here, because the framework never passes null and the new signature says so. The existing `info?.` safe calls still compile against a non-null receiver; Kotlin only warns that they are unnecessary. I could leave them for now to keep the change small, but they are dead code and worth cleaning up. Any `onInitialize` callback lambda type inside the private helper probably also takes a nullable node. Widening a non-null argument into it is fine. I still need to check whether callers rely on nullability there, and whether narrowing the lambda type is worth doing at the same time.

The signature itself changes nothing at runtime. The behavior that matters is that each delegate still sets its label, clickability, traversal order or role. A Robolectric or instrumented test should pin that down: call `onInitializeAccessibilityNodeInfo` on the view's delegate with a real node and assert the resulting actions, the clickable flag, the traversal target and the role description.